The parcel writer for the conditional-property type uses an unclear local helper, ResultDispatcher2, to lay out its fields. Parcel writing should go through the standard Play Services safe-parcel writer, so the format is easy to read and stays consistent with the other creators that share this wire format.

At present, ConditionalPropertyCreator2.write opens an object header through ResultDispatcher2. It then writes field 2 as a string (cancel), field 3 as a parcelable (INotificationSideChannel) with the caller's flags, field 4 as a string (stopServiceToken) and field 5 as a long (setServiceForeground), and closes the header. The doc comment says ids 2 to 5 must match what createFromParcel reads. The helper's name says nothing about what it does. Other creators in this package, such as AppMetadataCreator, are moving to SafeParcelWriter in the same way, so this one should follow and the package stays uniform.

I will import SafeParcelWriter and call its beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader. Field ids, argument order, the false nullability flags and the passed-through flags all stay the same, so the wire layout is unchanged and createFromParcel needs no edit. Whether ResultDispatcher2 is still used elsewhere needs a look before it can go. A round-trip test should write a zzau and read it back with this creator, checking all four fields, including a null parcelable at field 3.